The slot lambdas behind the auth screens cast their receivers to opaque types. Z_2 is used for the OutlinedButton and TopAppBar content, and J.x_2 for the VelroScreen content. Nobody can tell from these names that they are the Compose layout scopes. I want this class to refer to the real Compose foundation layout scope types, in line with the other screen lambdas, so it reads clearly and can be maintained.

ScreenSlotLambda is a single Function3 that serves three slot bodies, chosen by `kind`. In each case it casts the first argument to a scope type, casts the second to the composer `p_2`, and reads the third as the changed flags. It then null-checks the receiver under names like "$this$OutlinedButton". Cases 0 and 1 cast to Z_2, and the default case casts to J.x_2. OutlinedButton and TopAppBar content lambdas receive a RowScope, and a screen body receives a ColumnScope. So Z_2 is RowScope and J.x_2 is ColumnScope, and the code should say so. The sibling screen lambdas are moving the same way, replacing J.x_2 with ColumnScope, and they also name BoxScope, SizeKt, SpacerKt and PaddingKt.

I only want to change how the types are named here. I'll swap the import of J.Z_2 for androidx.compose.foundation.layout.RowScope, add ColumnScope, and change the three casts. The composer type p_2, the intValue read and the checkNotNullParameter messages stay as they are, so runtime behaviour is unchanged. The risk is a mismatch: if either type does not match what the caller passes, the cast throws ClassCastException. The remaining J.* references in other files still need a look. A test should render each slot variant, the button, the app bar and the screen body, and confirm that each composes without a cast failure.